The helper that opens the home screen refers to the home activity's class directly, so anything that uses it (splash, sign-in and the other flows) can only be built once the home screen and all of its tabs build. I want these navigation helpers to stand on their own, while still opening the same home screen with the same logout flag, link and flags.

Right now `ActivityNavigator` imports `MainActivity` and builds its intents with `new Intent(context, MainActivity.class)` in both `startMain` and `navigateAfterLogin`. That compile-time reference is the only thing tying this class to the home screen, and through it to every tab the home screen hosts. I will name the activity by its fully qualified class name in one private constant and build the intent with `setClassName(context, ...)`. The package comes from the context, which is the app's package, so the component resolves the same way the class reference did. The alternative the code suggests is moving `startMain` into `MainActivity` itself. But then every caller would import `MainActivity`, which only moves the dependency around. Everything else in both methods stays as it is: the `logout` extra, `setData`, and the `FLAG_ACTIVITY_CLEAR_TOP` handling.

The cost is that a rename or move of `MainActivity` is no longer caught by the compiler. It would only fail at run time, with an activity-not-found error. The string has to match the manifest entry exactly, and I still need to check that shrinking keeps the class under that name. It probably does, since it is a declared activity. In the same sweep, the Google sync manager becomes a stub that works without Play services. Its callers need to match the new field and method names: `fragment` instead of `listener` or `host`, and `saveCredential`. A test should start each helper with a mock context and check the intent. Its component class name should be the home activity, and the `logout` extra, data and clear-top flag should be set as before.